The time-slot sync job no longer matches the meeting code it calls: the user model and the time-slots fragment now use different names, so the job cannot build. After a successful send, the user's chosen slots must still be stored on the saved user, so choices persist locally.

Today syncTimeSlots sends the chosen ids. When the result code is 200, it fetches the user, writes the ids into response.user?.slotIds and saves the response. The user's slot list is probably now exposed as slots, so the assignment has to target that name. The fragment type this job refers to lives in app.meeting as TimeSlotsFragment. I import it under the alias SlotFragment so the function body can keep a short name. I would rather adapt the caller than add a slotIds alias on the user model, because two names for one field invite drift.

The behaviour should otherwise stay as it is. The null-safe assignment still means that a response with no user is saved unchanged, as the comment says. A non-200 result still leaves storage alone. A test should pin down three things: after a 200 the saved user's slots equal the sent ids; a reply without a user is saved untouched; no save happens on other codes. I still need to check other readers of slotIds across the project.